The shared MVVM fragment base class now exposes a page view model of its own, along with a few other API adjustments. The third-party clock-in fragment no longer builds: it declares its own private, activity-scoped `viewModel`, which now clashes with the inherited member. It also still uses older call styles for several shared widgets, beans and popups. The fragment should compile against the updated base class and libraries. It must keep sharing one view model with its host activity and behave exactly as before for users.

The fragment declares `private val viewModel: ThirdClockInViewModel by activityViewModels()`. The base fragment now has an open `viewModel: VM`, which defaults to `mVm`, so a private member with the same name is no longer allowed. I will turn it into a public `override`. I keep the `activityViewModels()` delegate, so the fragment still shares the activity's instance with the statistics fragment, and everything reading `viewModel` automatically resolves to the shared one. Narrowing the type to `ThirdClockInViewModel` should be a legal covariant override, probably because it extends `BaseViewModel`. `mVm` is still created separately through `getVmClass`. That was already true before, so this change leaves it unchanged.

I will do the same clean-up that the sibling `AIClockInFragment` gets. The loading indicator is set through its `indicator` property, and `PositionBean` gets `lat`, `log` and `positionName` assigned as properties. The destroyed check in `callbackSuccess` reads `viewDestroyed` directly. The base still offers `isViewDestroyed()`, so I choose the property only for consistency. The unreviewed-face notice dialog currently passes `hasCancelText = true`, and its intent is a single "知道了" button. The popup helper's parameter for that is probably now `isHideCancel`, and I still need to confirm that before relying on it. Passing `true` should keep the cancel button hidden.

Other fragments that declare a private `viewModel` need the same override. That includes the statistics, logistics and customer-detail fragments, and probably more. A test should check three things. The fragment compiles. Its `viewModel` is the same instance the activity and the statistics fragment observe. The unreviewed-face dialog still shows no cancel button. A location callback that arrives after the view is destroyed should still return null.